The vehicle header code checks whether a unit is a machine by comparing its type against a bare 3 in two places. It is not obvious what that number means, and it can drift from how the rest of the app defines vehicle types. The check should use the project's shared, named definition of the machine type. The header should look and behave exactly as it does today.

In Vars, the header-filling code branches on vehicle.TIPO_MOV == 3 twice. The first check decides whether the measurement label reads "horómetro" and which background color the header container gets. The second picks "MAQUINA #" or "MOVIL #" for movTypeTitle. Only a comment explains that 3 means a machine measured by hour meter. If the type codes are ever defined or changed elsewhere, these literals would silently disagree. The Movil model is the natural home for the type codes, so I'll import py.com.idesa.docufotos.model.Movil and compare against Movil.TYPE_MAQUINA in both places. I'd rather not add a private constant inside Vars, because that just creates another copy of the meaning.

Before switching, I need to confirm that Movil.TYPE_MAQUINA exists and equals 3, and that it has the same numeric type as TIPO_MOV, so the comparison compiles and behaves the same. Any other values still fall to the vehicle/kilometre branch, unchanged. The comment about TIPO_MOV 3 can stay, though it now partly duplicates the constant. A test should check that type 3 still yields the machine title and "horómetro", and that other types still yield "MOVIL #".